The podcast screen's view model, along with several other view models and services, compares download statuses, media sources and playback states against bare integers like 1, 2, 3, 5 and 6. The meaning of each number lives only in comments, some already stale or partial. That makes the code hard to read and easy to break if a value is renumbered. We want every such check to refer to named values owned by the download status and player manager types, with behaviour exactly as it is today and the explanatory comments no longer needed.

The podcast view model decides several things from raw numbers. In onDownload it skips a new download when mDownloadManager.getStatus returns 2. When an episode is selected, it watches the download if the status is 1 or 2. The item list mediator refreshes on media source 5. The downloaded-flag observer treats status 2 as complete. The percentage observer reads 1 as in progress and 3 as failed. Most numbers' meanings sit only in an inline comment. Some comments are missing or incomplete; the one above the progress check mentions only 1 and 3. Nothing in the compiler ties these numbers to what DownloadManager.getStatus or PlayerManager actually produce.

The cause is that no named vocabulary exists for these values, so every caller copies the literal. I will give names to the download statuses on DownloadStatus and use the media source and playback state names on PlayerManager. Then I will replace each literal with its name. That covers the statuses (none, in progress, complete, failed), the podcast source, and the listen-live, unknown and alert sources. I could instead use an enum or wrap the checks in helper methods like isComplete(). But getStatus returns an int, getMediaSource and the LiveData carry integers, and DownloadStatus.getStatus() is an int too. Named int constants keep every signature and stored value as they are, so the change stays purely textual and carries no behavioural risk.

The constant values have to match the current literals exactly. Complete must be 2, in progress 1, failed 3, and none 0. On the player side, podcast must be 5, listen-live 1, unknown 0 and alert 4. Playing and buffering must be 3 and 6. Otherwise comparisons in code I don't touch, or values that were persisted, would drift. I also need to check that a boxed Integer compared to an int constant still unboxes the same way. The null guard on sourceProvider has to stay ahead of that comparison. The stale comments go, because the names now say the same thing. The "Status 1: downloading, 3: failed" comment in the percentage observer is one I should clean up or reword as well.

The same literals appear elsewhere, so the rest of the change is the other callers. DownloadManager.getStatus should assign the named statuses instead of 0, 1 and 2. NtsMediaCompanionService, ShowsViewModel, NotificationsViewModel and PlayerViewModel compare media sources and playback states and need the same treatment. The rest of the project probably has more comparisons like these, and a search for getMediaSource, getPlaybackState and getStatus usages still needs to be done.

Tests should pin the constant values to the integers the code has relied on until now, so a later renumbering fails loudly. They should also confirm that behaviour is unchanged. onDownload must not start a download when the status is complete. The downloaded flag must become true only on complete. The percentage must be computed only while in progress, falling to 0 when total bytes are 0 or less. A failed status must raise "Unable to download" and leave the percentage at -1. The podcast list must refresh only when the media source is the podcast source.